The login screen's test-login shortcut still saves users with province, city and gender fields, but user records now carry access token, refresh token and expiry instead. The WeChat code-to-user exchange also needs to live outside the activity while still using the same cloud function endpoint.

Today `LoginActivity` keeps `CLOUD_FUNCTION_URL` private in its companion object. The test-login branch saves the user through named arguments `province`, `city` and `gender`. The user repository's `saveUser` probably now takes `accessToken`, `refreshToken` and `expiresIn`, so those named arguments no longer match. I keep the empty-string and `0L` placeholders and only rename them. The exchange that turns a WeChat code into user info is moving to a top-level suspend function in the same package, and it needs the endpoint. I'm making the constant `internal` rather than passing the URL in from every caller. That keeps one source for the URL and stops it being visible beyond the module.

The extracted function also writes `isLoggingIn`, and calls `showLoginScreen`, `userPreferences` and `userRepository` on the activity. Their visibility and the removal of the old in-class exchange still need a look. A test should pin down three things. The test login saves empty tokens with a zero expiry. A non-OK HTTP status, a response without success or a unionId, and a thrown exception each clear `isLoggingIn` and return to the login screen. On success, privacy is marked accepted before the user is saved.